Two pieces that the screens depend on are missing from MathUtils. One is the restart target that ComposableLambda2's case 10 calls back into. The other is a way to react when a field gains or loses focus. Without them the screens cannot be built or wired up. The restart target should fail loudly and not draw the wrong thing.

MathUtils currently holds the cached icon field `t`, a private constructor, and the other helpers its class comment lists. The screens need two more entry points. The first is `render(label, onClick, composer, changed)`, which ComposableLambda2 case 10 uses to rerun a composable from another screen. No screen in the build reaches that case, and the composable it would restart is not in the code. I could stub it to do nothing, but that would draw a wrong or empty UI without any sign. Throwing UnsupportedOperationException with a message that names the case is the better choice. It matches what I'm doing for `navigationHost` in Equality.

The second entry point is `applyFocus`. It wraps Compose's `onFocusChanged` and passes the FocusState to a OneArgFunction. Its lambda returns Unit and the result is wrapped in ModifierRef, the same way ScrollModifiers does it. A test should check that the callback receives the FocusState, and that calling `render` throws.